The app crashes with a NullPointerException when profile data arrives without a profile object, or when a cold start happens with no current profile set. It should handle the missing profile without crashing. It should still run profile activation using the fetched profile ID, and skip the cold-start pin gate check when there is no profile to check. Users then see no crash on launch or on a profile refresh.

Two spots in UserState dereference currentProfile or profile without checking for null. In the cold-start branch, the code calls currentProfile.isProfilePinLocked() and ProfileStore.isGateRequired(currentProfile) when isColdStart is true, so a cold start with no current profile throws. In handleProfileDataFetched, upsertProfile(profile) runs unconditionally. The call activateProfile(profile.getProfileGuid(), ...) then dereferences profile, even though the language block in between already guards for null. So a null profile coming back from the fetch crashes the app.

The smallest fix is to add a null check to the cold-start condition, so the gate is simply not shown when there is no profile. In the fetch handler I guard upsertProfile the same way. For activation I fall back to profileId when profile is null, instead of skipping activation, so the switch to that ID still happens. I keep currentProfile = profile as it is, so it becomes null in that case. Whether activateProfile copes with an ID that has no stored profile still needs a look. A test should feed a null profile into handleProfileDataFetched and run a cold start with a null currentProfile, then check that neither throws, that activation still gets profileId, and that the gate is not shown.